The album upload adapter no longer builds against the current shared code. The album entity's fields and its private-media check have changed, and the dialog helper has a different calling style and different parameter names. The adapter needs to match these so adding photos or videos, asking whether an item is burn-after-reading, and marking private items all work again. The screen that hosts the adapter also needs to read the current selection and ask the adapter to refresh its add-button placeholder after it changes the list.

When an image or video is picked, the adapter builds an AlbumEntity from the first path. It passes that path both positionally and as thumbLocalPath, sets status = 1 and id = -1L, then sets url_type to 3 if the path ends in "mp4". The entity's constructor now probably takes url and state instead, so I will map the same value to url and the same 1 to state. The rest of the insert flow stays as it is. When binding a row, the adapter reads item.isPrivate as a property to toggle ivHot. Other code, such as the preview fragment, already calls isPrivate() as a function, so I will call it the same way here.

With confirmMode 0 the adapter calls DialogHelper.instance.showHtmlDialog and passes AlbumUrlTypeDialogListener under the name listener. DialogHelper is now called directly as an object, and callers such as PrivacyChecker use positiveClickListener. I will keep the title, message and "否"/"是" button texts, and pass the same listener, built with the item, the adapter and the position, as positiveClickListener. That way the "是" button still drives the burn-after-reading choice. I still need to check which button the helper ties to that parameter.

selectedItems and updatePlaceholder are private today. The owning screen probably removes or uploads items itself and then needs the selection and a placeholder refresh. I will make both public rather than add wrapper methods, because the placeholder logic is already self-contained. updatePlaceholder treats itemCount == maxCount + 1 as full, since the count includes the placeholder, so outside callers must call it after each list change. Tests should check that an "mp4" path gives url_type 3 with url and state set, that a private item shows ivHot, and that confirmMode 0 wires the listener to the positive button.